On the live home cards, a user whose avatar URL is missing can show someone else's avatar. When a card view is recycled, the old picture stays in the avatar image. Cards with no avatar should show the gray circular placeholder with the border that matches the gender, and never a stale picture. This applies to the general card and to the topic card.

In the gender branches of the card binding, `userInfo.avator?.let { ... }` only calls `GlideUtils.loadUrlWithOptions` when the URL is non-null. The comment above it says this directly: with no URL, no load starts, so a recycled ImageView keeps whatever it last showed. The topic branch has the same pattern with `avator?.let` around `GlideUtils.loadImageWithOptions`. My plan is to always issue a load, using an empty string when the URL is null. Glide should then fail that load and show the placeholder or error drawable from the options, which is `placeHolderGrayDrawable(17.0f, 1)` with the right border colour. That replaces the old image.

I could instead clear the ImageView by hand or set the placeholder directly in an else branch. Sending everything through one load call keeps the border styling in one place and lets Glide cancel any pending request on that view. I still need to check that the GlideUtils helpers accept an empty string and that their options show the placeholder on failure. I will fix all four gender branches and update the comment. A test should bind a card with an avatar, rebind the same view with a null avatar, and check that the placeholder shows for both genders.